The cache key classes in app.cache.keys implement an unclear single-letter interface rather than Glide's Key, so they can't be handed to Glide or called through updateDiskCacheKey. They should work as ordinary Glide keys while producing the same digest bytes.

Today ObjectKey implements the unclear interface `e`. Its digest method `a` feeds `object.toString()` into the MessageDigest, encoded with the charset constant `e.a`. EmptyKey and IdentifiedKey follow the same pattern, so none of them satisfies Glide's own Key type. Code that expects com.bumptech.glide.load.Key can't accept them. I'll switch all three to implement Key, rename the method to updateDiskCacheKey, and encode with Key.CHARSET. IdentifiedKey also needs its wrapped key typed as Key, and its hashCode should use Util.hashCode in place of the unclear `j_2.g` helper. I'm keeping the toString-based digest because callers probably rely on those exact bytes, even though equal objects with different string forms digest differently.

A test should check several things. An ObjectKey for "ab" must digest to SHA-256 of the UTF-8 bytes of "ab", which also confirms Key.CHARSET is UTF-8. IdentifiedKey(1, key) must append the big-endian bytes 00 00 00 01 after the wrapped key's bytes. EmptyKey must add nothing to the digest. Keys must still compare by value wherever the existing equals does.